BaseProgressFragment still takes its dp-to-pixel conversion from the old support.DisplayUtils helper, while the app is moving that kind of helper elsewhere. The fragment's dropdown popup should keep its 18 dp left offset from the anchor view, now computed through the app's own support utilities.

Today BaseProgressFragment shows its popup with showAsDropDown(view, -DisplayUtils.dp2px(mContext!!, 18f), 0) and then makes the anchor invisible through ViewExtensionsKt.invisible. The only use of support.DisplayUtils in this file is that one conversion. I am moving it to app.support.AppUtils2.dpToPx, which sits in the same app.support package the fragment already imports ViewExtensionsKt from. This drops a dependency and changes no behaviour. The two calls take the same arguments, so the swap is mechanical. I'll keep the mContext!! non-null assertion as it is.

What needs checking is that AppUtils2.dpToPx returns an Int, or at least a type showAsDropDown accepts once negated, and that it rounds the same way dp2px does. Otherwise the offset could move by a pixel. Other callers of DisplayUtils probably need the same swap before that import can go away everywhere. A quick test should confirm the popup still opens 18 dp left of the anchor and that the anchor stays hidden until dismissal.